The add-SKU Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names were clearly copied from another feature and mislead anyone reading the module or its factories. The providers should get neutral names matching the other pintuan modules, and the injection behaviour must stay the same.

Right now iWendianAddSkuModule hands out its stored view, a new iWendianAddSkuModel built from ApiService, and an iWendianAddSkuPrenter. The presenter is built with the view first and the model second, which is the reverse of the method's parameter order. The only problem is naming. The "TescoGoodsOrder" prefix has nothing to do with adding SKUs. Sibling modules such as iWendianAddGoodSkuListModule already use provideView, provideModel and providePresenter, and iWendianAddTagModule uses provideView and provideModel. I'll rename the three methods to those. I won't invent a feature-specific scheme, because that would break the convention the package already has.

Dagger derives factory class names from the method names. So the generated iWendianAddSkuModule_Provide…Factory classes, their static methods, and the imports and calls in DaggerAppComponent all change as well. A rebuild should regenerate them, and I'll check that no stale Tesco-named factories are left. Injection order (model, then view), the argument swap in the presenter constructor, and per-call model creation all stay as they are. A test should confirm the add-SKU screen still receives a presenter wired to its view and model.